The "continue reading" dialog is not shown when the app starts. It only comes up after a return from the reader. Returning users are never offered a way back into the book they were reading on launch. It should be the first dialog in the startup popup chain, before the welfare and activity dialogs.

Today `showTanChuang1` in `upgradeCallback` does nothing itself and forwards straight to `showTanChuang2`. The doc comment treats step 2 as the only entry from elsewhere: it is reached after ReadActivity returns with 1008 and from the continue-reading dialog. So the chain reaches the continue-reading dialog only from outside the chain. The fix is to have step 1 call `showContinueReadDialog()`. That dialog already goes on to step 2, either directly or through the reader returning 1008, so the chain stays linear. I rewrite the comment to describe this order. I don't add another path into step 2. Adding a branch inside `showTanChuang2` would show the continue-reading dialog twice.

Existing tests that dismiss the update dialog and expect welfare or activity right away now also need to close the continue-reading dialog through `btn_negative`. The startup walk has to loop until no dialog is left. A new test should check that the dialog names the channel book and that its positive button starts ReadActivity for a result.